The Hilt injector base classes for the material activities, FeedBackWebViewActivity among them, depend on local helper types from the `unnamed` package. These are a context-available callback, a component holder and an unchecked-cast utility. They do not match the real Hilt and AndroidX APIs. We want these classes written against the real Hilt internals and the AndroidX context-aware listener, so they line up with the generated components and the activity framework.

Right now Hilt_FeedBackWebViewActivity registers a ContextAvailableCallback whose onAvailable calls inject(). inject() checks the per-level injected flag. It then casts this through UncheckedCasts.cast to ComponentHolder, calls getComponent(), and hands the result to FeedBackWebViewActivityInjector. The listener is passed to addOnContextAvailableListener, which comes from the ComponentActivity side of the hierarchy. That means the real callback type is androidx.activity.contextaware.OnContextAvailableListener, and its method is onContextAvailable. The component lookup likewise maps onto dagger.hilt.internal.GeneratedComponentManager.generatedComponent(), and the cast onto UnsafeCasts.unsafeCast. I'll switch to those types and method names.

I'm keeping FeedBackWebViewActivityInjector from `unnamed`, because that interface is still project-local. The injected guard and the single-injection behaviour stay exactly as they are. The same substitution is needed in the sibling Hilt_ classes: Account, AdDeepLink, GoNow, Movies, LaunchAd and probably others. Once none of them reference the old `unnamed` helpers, I should check whether those helpers can be deleted.

A test should confirm that the listener fires once the context is available and that inject runs only once per level, even when the callback is delivered again. It should also confirm that the members declared on FeedBackWebViewActivity are populated afterward.